The feed model class is called `suspicion`, and its database wrapper is called `africa`. Neither name says what the class holds, so the ad tests and the activities that read the cached "stuffed" JSON are hard to follow. Rename the feed type and its node wrapper to descriptive names, keeping behaviour and serialized data unchanged.

In AdsTest, the feed is pulled from AppHost.cachedFeed(), a field such as jaganmay or convert22 is changed, and the feed is written back with AppHost.cacheFeed. Each time, the local variable is typed as `suspicion`. That type name says nothing, while the Javadoc calls the class "the feed". I am renaming the class to Feed, and its database wrapper `africa` to FeedNode. The wrapper's qaeda field is typed Feed, so the two renames go together. Every reference has to follow: AppHost's helper signatures, FeedTest's publish, readNode and debugFeed, AfterActionTest's reflective Feed.class.getField, and the Gson fromJson calls in china and harding. I am leaving the obscure field names such as convert22 and qaeda alone. Renaming them would change both the JSON under "stuffed" and the database keys.

Gson and Firebase map data by field names, not class names. Existing cached prefs and remote nodes should therefore still load. AdsTest's three uses only need their declared type changed. The existing tests, which round-trip the feed through Gson and the database, should still pass with only their type names changed. That confirms the rename leaves behaviour untouched.